The biometric prompt, along with many other screens, still looks up its strings through the AppResources holder. The app now uses the generated resource class R in app.codes for these lookups. Point the fingerprint title, message and cancel text at R.string so everything resolves from one source.

BiometricAuthenticator builds a BiometricPrompt.PromptInfo in authenticate. It sets the title, message and cancel text through the builder calls h, g and f, which are oddly named. Each value comes from context.getString with an id from AppResources.Strings: fingerprint_title, fingerprint_message and cancel. The same kind of lookup runs across the codebase, in the search module, dialog fragments and settings actions, and those places move to R.string, R.array, R.id and R.layout together. This file should follow so it does not keep depending on AppResources, which may stop existing. I would rather reference R directly than keep AppResources as a forwarding wrapper, since that wrapper would only be a second name for the same ids.

The change here is just the import and three ids. The entry names stay the same, so the prompt should read exactly as before, assuming R defines fingerprint_title, fingerprint_message and cancel. I still need to check that. Nothing else in authenticate changes. Any remaining uses of AppResources elsewhere still need a look. The check worth making is that the project compiles and that the prompt shows the expected title, message and cancel label.